In the podcast screens, every Play and Refresh action calls `analyticsEventName()` just before `Analytics.logEvent(...)`. That call adds nothing to the event being logged. Remove this stray call from the play, stream, download-and-play and refresh paths of every podcast activity. Each action should still log exactly one event, named as it is now.

In this activity, the play button handler, the download-and-play branch, the G_STREAM/G_PLAY context case and the refresh menu item all call `analyticsEventName()` on its own line. Its result is discarded, and the next line is an `Analytics.logEvent` call with literal category, action and label strings. The call therefore adds nothing to the logged event. Any side effect it has still needs a look. The same pattern appears in the sibling podcast activities, so the cleanup has to cover all of them, not just this file.

I'm deleting only the call and leaving each `logEvent` line exactly as it is, so event names and counts stay the same. I'm not folding the strings into a helper, because that would widen the change. If `analyticsEventName()` ends up with no callers, it can probably be removed later. A test should check that one Play or Refresh action still produces exactly one `logEvent` with the same "Podcast"/"Play" or "Podcast"/"Refresh" and activity-name arguments.